The news details screen builds its comment section with fragment-transaction calls named r() and f(). It is unclear what they do, and they do not read as the standard API. The comment fragment should reliably land in its container and be committed so comments appear. The same setup recurs in other detail, search and comment screens.

Right now initFragments gets a transaction from getSupportFragmentManager().r(), attaches the NewsCommentFragment to R.id.comment_container with f(), and then calls r() again on the transaction. One short name covers both "start a transaction" and "finish it", so I can't trust what this does. I'll switch to beginTransaction, add and commitAllowingStateLoss. I use add rather than replace because the container is meant to start empty. I use commitAllowingStateLoss instead of commit so a late call after state is saved doesn't throw. I still need to check whether re-creation could leave a duplicate fragment. The setters (setFromRecommend, setContentInfo, and setShowHeader when detailIndex equals "1") still run before the commit.

The same pattern appears in the video, circle, short-video, search, reply and picture detail screens, and in child-manager cases inside fragments. I'll convert them all the same way. A test should confirm the comment fragment is attached in comment_container after launch, and that its header shows when detailIndex is "1".